The editor job tests do not cover the song-effect editor. Users reach it from the make screen's "3D环绕音效" tool. There it lists the server's themes, fetches the first theme and applies it. Picking a theme again opens its mask edit, where a slider changes how strongly the theme is applied to the work. None of this is checked today, so a broken theme download, a dialog that fails to list themes, or a slider value that never reaches the work would go unnoticed. A test should walk this path end to end, as a user would.

The existing EditorJobsTest drives each editing job through real screens. Earlier jobs, such as the screen-size picker, click views and then assert on AVFileEditor state. EditVideoMusicEffectActivity has no such job yet. To reach it the way a user does, I start at MakeStoryActivity instead of launching the activity directly. The make-screen fixtures, MakeFixture.freshStart, openMake and tapTool, already exist for this, so I reuse them rather than building intents by hand. Tapping the "3D环绕音效" tool and following Screens.next gives me the started song-effect activity.

On entry the activity probably fetches the theme list and downloads the first theme, leaving its path in themeId. That is asynchronous, so I wait until themeId is non-null and then check that the file is not empty. The non-empty check catches a download that creates the file but writes nothing. Next I click ll_select_theme. The theme dialog is a DialogFragment registered under the tag "SelectTransVideoThemeDlg", and I get its RecyclerView, themeRecyclerView, through the fragment's view. The list fills from the server, and a view holder at position 0 may not exist until layout has run. So the wait covers both a non-zero item count and a non-null holder. Clicking without that wait would throw a NullPointerException intermittently.

Picking the already-applied theme should open MaskEditFragment under the tag "EditVideoMusicEffectAct". That tag is unusual for a fragment, but it is the one the activity uses. I set sb_vSeekBar to 30 and close with iv_close. The point is that the value leaves the fragment and lands in the activity's defaultValue, which is what moves the work's theme. Asserting on defaultValue, rather than on the seek bar, pins the handoff across the close. I call Screens.idle after each click so the main looper settles before I read state.

The test needs imports for SeekBar, DialogFragment, MaskEditFragment, MakeFixture and MakeStoryActivity. The casts expect that the tag lookups return instances of those types. If the activity changes either tag, the lookup returns null and the test fails loudly with a null pointer. I accept that as fair coupling for an end-to-end job. I probably also want to confirm that the activity fields themeId and defaultValue are visible to the test package. The AI queue job test is being added alongside and uses the same Screens and MakeFixture helpers, so those helpers should stay general.